The activity code in our Android app shell has noisy bits that make it harder to read. Examples are redundant `AppActivity.this` qualifiers in `onCreate` and throwaway local variables that get used once and then returned or passed on. The app's behaviour should stay exactly the same: orientation setup, opening URLs and reporting the version code. The code should just read more directly, so future edits are easier.

In the orientation block, `onCreate` calls `AppActivity.nativeIsLandScape()` and `AppActivity.this.setRequestedOrientation(...)`. The code runs in the activity's own instance method, not inside an anonymous class, so both qualifiers are redundant. The unqualified `nativeIsLandScape()` and `setRequestedOrientation(...)` resolve to the same static native method and the same instance. I'm dropping them; SENSOR_LANDSCAPE and SENSOR_PORTRAIT stay as they are.

The URL-opening Runnable parses the string into `url1` just to pass it to the Intent constructor. Inlining `Uri.parse(url)` keeps the evaluation order and behaviour the same, and `mInstance.startActivity(i)` is unchanged. The version-code helper copies `packageInfo.versionCode` into a local and returns it, so returning the field directly is equivalent. The NameNotFoundException catch and whatever follows it stay as they are. I'm deliberately not going further, for example by switching to `getLongVersionCode` or changing the exception handling, because that would alter behaviour and isn't the goal here. Nothing outside this class needs changing, since no signatures or native bindings move. A useful check is that landscape and portrait builds still lock orientation correctly, that a URL still opens through ACTION_VIEW, and that the reported version code matches the package's versionCode.